The idle timer's public controls do the wrong thing. Calling start() actually pauses a running timer, pause() resumes a paused one, and resume() is the only call that starts it. So a chat session can't be started, paused or resumed as the names promise. When the idle timeout expires, listeners also seem to be told twice. Each control should do what its name says, and each expiry should notify exactly once.

In IdleTimer the three suspend functions have the wrong bodies for their names. The one called start returns early unless the timer is running and not yet paused, which is pause logic. The one called pause returns unless the timer is running and paused, which is resume logic. The one called resume returns if the timer is already running, then sets isTimerRunning, which is start logic. The bodies themselves look right. I want callers' calls to mean what they say, so I'm renaming the functions to match their bodies rather than moving the logic around or fixing each call site. The doc comment on scheduleTimeout names its callers, so it needs updating to say resume and start. I still need to check every caller, in case any of them came to depend on the swapped behaviour.

The second problem is the double notification. Both the remaining <= 0 branch in scheduleTimeout and ElapsedTimerJob call callback.onTimeout() just before fireTimeout(). fireTimeout probably invokes the callback itself, and I need to confirm that. If it does, I'll drop the direct calls in both places so fireTimeout stays the single path. Tests should cover the sequence start, pause, resume, and an expiry both through the scheduled job and through the already-elapsed branch. In each case onTimeout should be called exactly once.